The test's PSET group line has no CPU list, so the PSET group is declared with no processors assigned. That leaves the PSET path only half-covered. On a machine with more than one CPU, the fixture should give the PSET group real CPUs so the test reflects a valid configuration.

The setup reads the active CPU count through WbemAccess.getActiveCpus() and builds a list of configuration lines. When more than one CPU is present, it adds "grpP:PSET:::1:", and the final field, which I take to be the CPU list, is empty. So the group is a processor set with nothing in it. Anything that later parses or checks that group probably sees an empty set, and whatever else changes with this test likely expects CPUs to be listed.

I'll append cpus - 1 to that line. That is the highest CPU id when ids run from zero, and it leaves CPU 0 for the default group, so the set never takes every processor. The cpus > 1 guard already prevents a value of zero or less. Building a range or a full comma list would mean more format assumptions, and I'd still need to check how the parser reads this field. The test should then check that grpP comes back with that one CPU.